The timeline view holders no longer agree on how they call the shared helpers. Each one uses its own argument names for the detail info blocks, for the place-type action conversion, for Poi construction, for setActionsButtons and for inflating block lists. Every holder, including the car rental one, should follow the one shared convention, so the code compiles again and stays consistent.

Right now the car rental holder builds its vehicle-count and price blocks with DetailViewInfo.InfoBlock.Default, passing the colour as overrideTextColor. It converts step.actions through toPlaceTypeAction with operatorId and departureTime, and builds the start-point Poi with position. It then calls a standalone inflate(infos, flowLayoutBlocks, layoutInflater). The sibling holders each used their own names for the same things. Ride sharing used label and valueColor, ride hailing used weightColor and location, and VTC used view, bookButton and accessibilityPrimaryAction. That suggests the shared APIs were unified and every call site drifted from them.

I'll align this holder with the shared convention. That means title, value and color on info blocks; brandId and date on toPlaceTypeAction; latLng on Poi; and the inflate extension called on the list itself. I'm not adding adapters or keeping the old names around, because one vocabulary is the whole point. Behaviour shouldn't change. Both blocks still use R.color.black, and the start-point id is still passed positionally. The `?.` on step.actions still makes actions null when a step has none. Inflation still runs just before addNotes, into the layout emptied earlier. The other holders need the same renames, and any remaining callers should probably get a look too. A test should check that a car rental step still yields the same blocks in the same order with the same colours, and that the action carries the operator id and the departure date.